Legacy text fields, the String and TextFieldValue overloads, ignore their keyboard options. Whatever a caller passes, such as a number or email keyboard, password input, or a Done or Search action, the soft keyboard always comes up as a plain text keyboard. singleLine has no effect on the keyboard either. Callers rely on these options to get the right keyboard and action key, so this needs fixing. When a field gains focus, its keyboard session should reflect the field's keyboard options and its singleLine setting. If no options are given, the defaults should apply.

Today `core` takes the field state, value, callback, modifier, readOnly, style, singleLine and maxLines, but not the keyboard options. The public overloads receive `keyboardOptions` and drop it. When focus arrives on an editable field with a service, `Field` calls `service.startInput(state, worker, null)`. With null as the third argument, the input service has nothing to describe the keyboard. The service needs to turn this into an EditorInfo input type and action. That is the change on the service side, and the options object it receives has to be an `ImeOptions` passed as the `o21` parameter.

I'll pass `keyboardOptions` through both overloads into `core`. It is typed `Object` there because the overloads already hold it that way. `core` computes the options on every composition, the same way it refreshes `service`, `editable` and `onValueChange`. It uses the caller's `KeyboardOptions` when the object is one and `KeyboardOptions.Default` otherwise, then calls `toImeOptions(singleLine)`. That way singleLine from the field feeds the IME options rather than being decided inside the service. I'll store the result on `Field` as `imeOptions` and hand it to `startInput` on focus. Computing it at focus time from parameters isn't possible, because the focus callback only has the `Field`. Storing it alongside `service` matches the existing pattern. Initialising the field to `ImeOptions.DEFAULT` covers a focus event that arrives before `core` has run.

Edge cases: null or an unexpected type for `keyboardOptions` falls back to defaults instead of throwing. If options change while a session is already running, the running session keeps the old options until focus is regained. That is acceptable for now, because restarting input mid-session is a separate concern. I still need to check that `KeyboardOptions.toImeOptions` exists with a boolean singleLine argument and that `KeyboardOptions.Default` is defined. The service must tolerate a non-ImeOptions value by falling back to `ImeOptions.DEFAULT`. The file's header comment should say that keyboard options and singleLine now shape the session, and that keyboard actions, transformations, the decoration box and the cursor still aren't applied.

A test should focus a field built with a given keyboard type, IME action and singleLine=true, then assert that the `ImeOptions` reaching `startInput` carry those values. It should also check that a field with no options starts with the defaults and singleLine false. On the service side, the filled EditorInfo should show the expected input type, for example without the multi-line flag when single line.